When the server returns a code that triggers a reload, both the topic-count request and the box-award request re-run the old topic-number lookup rather than themselves. The retry never reaches the caller's callback, so the answer screen's count or box reward silently fails to arrive. Each request should retry itself.

In AnswerMainModel, each request passes its response code to checkCode with a ModuleCodeCallBack. success() forwards the result to callBack.onSuccess(t). reLoad(), which probably fires after something like a token refresh, calls getTopicNum() in both the topic-count handler and the awardBoxExtra handler. That looks like a leftover from copying one handler into the other. It means a reload runs an unrelated request that never touches the original callBack, so the caller waits forever. For awardBoxExtra it also drops the boxCode.

The fix is to have each reLoad call its own method again with the same arguments: getTopicCount(callBack) for the count, and awardBoxExtra(callBack, boxCode) for the box. I considered adding a retry helper, but the file already follows a recall-yourself pattern, so I'll keep it. One risk is that if the server keeps returning the reload code, this could loop. That depends on how checkCode decides to call reLoad, which still needs a look. A test should check that a reload code causes a second call to the same endpoint with the same boxCode, and that the original callback then gets onSuccess.